The share grid view and the dialog and SSO helper around it are hard to read and maintain. The height passed into the grid is stored as "minuteHeight" and named "totalHeight" in the constructor, though it is really the height the caller reserves for everything except the grid. There are misspellings such as "lisenter" and "KeyAccessDenite", meaningless parameter names like arg0, a bare 0 for the pager's idle state, redundant casts, an unused local and a duplicated call. I want these cleaned up so the code says what it means, with no change in behaviour.

The grid view takes a height from its caller and uses it in calculatePageSize. It subtracts that height and four paddings from the screen height to get the space left for rows. The constructor calls this argument totalHeight, which is also the name of a field meaning something else: the available grid height. init then stores it in a field called minuteHeight. Neither name says what the value is. The dialog builds it from the title, the cancel button and several margins, and its comment calls it the height of everything except the grid. So I'll name it reservedHeight throughout: the constructor parameter, the init parameter and the field. That keeps the subtraction readable, and totalHeight no longer names the constructor argument.

The rest is similar housekeeping with no change in behaviour. The listener field is spelled lisenter and declared with the fully qualified android.view.View.OnClickListener, even though View is already used unqualified in the class. I'll rename it to listener and fix the type to View.OnClickListener. The pager callbacks take arg0, arg1 and arg2, so I'll use the names ViewPager's interface suggests: state, position, positionOffset and positionOffsetPixels. onPageScrollStateChanged compares against a literal 0 and needs a comment to explain it. Comparing to ViewPager.SCROLL_STATE_IDLE says the same thing directly, so the comment can shrink to the point that the dots refresh only after a swipe settles. handleMessage reads msg.arg1 into a local it never uses. Dropping that local leaves it returning false as before.

The int casts in calculatePageSize apply only to the subtraction, not to the division. this.totalHeight is an int field, so that cast in the rows calculation does nothing. I'll remove it and the matching one in the columns calculation, so integer division is plainly what happens. In the dialog, the sum of Utility.dip2px results is wrapped in an (int) cast. It should be redundant, assuming dip2px returns int, which I'll check before removing it, since the grid constructor takes an int.

The SSO handler has the same kind of noise. Its constants KeyAccessDenite and KeyAccessDenitdException are misspelled, and both are used in two places: the message handler and the result path. Only the identifiers change. The string values "access_denied" and "OAuthAccessDeniedException" must stay exactly as they are, because they are compared against what the remote side returns. The handler calls msg.getData() twice in a row and ends a void method with a bare return, so both can go. In getAuthToken, bd becomes bound.

Edge cases mostly come down to not changing anything by accident. The integer arithmetic in calculatePageSize has to give the same columns, rows and PAGE_SIZE. The branch that caps rows at Math.max(1, ...) has to keep its comparison against this.totalHeight. The comment's warning about a zero column count on very narrow screens describes a separate concern that this cleanup doesn't address. I also need to check for any other callers of the WeiboGridView constructor. Its signature stays the same apart from the parameter name, so they should compile unchanged.

For tests, I'd pin the page-size calculation for a few screen sizes and reserved heights: the column count, the rounded-up row count, the row cap when the rows don't fit, and PAGE_SIZE. I'd also check that onClick forwards to the supplied listener, and that the dot images refresh only when the pager reports the idle state. On the SSO side, an "access_denied" error or an OAuthAccessDeniedException error type should still reach onCancel, and any other error should reach onError.